The observer that finishes clearing bookmark sync state extends a base class and logs through a helper whose names are opaque, so readers can't tell what it subscribes to or at what level it logs. It should use the project's standard RxJava subscriber and logging library with clear levels, matching the other observers being cleaned up.

RemoveServerIdsObserver currently extends io.reactivex.k.a_2 and logs through d.a.a_2, calling e in onError and b in onComplete and handleRemoveResult. Those names are unclear. Judging by the overridden onError/onComplete and the generic List<Bookmark> parameter, the base is probably RxJava's DisposableSubscriber, and the logger looks like Timber, with e meaning error and b meaning debug. Other observers in the same sync and search code get the same treatment, such as BookmarksFromDatabaseObserver and UnregisterBookmarkObserver, so I'll keep this class consistent with them rather than adding a wrapper or a local logging helper.

I'll import DisposableSubscriber and Timber and switch the superclass to DisposableSubscriber<List<Bookmark>>. onError becomes Timber.e with the same message and arguments. The two debug calls become Timber.d. Behaviour stays the same: deletion still happens in BookmarkDeleteConsumer, and this class only logs. Any code that subscribes with this observer or disposes it still needs a look to confirm it expects a DisposableSubscriber. A test should pin down that the observer remains disposable and that an error is logged at error level while completion is logged at debug level.